The sub tab bar misbehaves in two ways. When the selection animation replays on a size change, it can highlight the wrong item instead of the one marked selected in the menu data, and it can index past the end of the item list. The expanded grid's height is also wrong on high-density screens. Both need fixing so the bar looks right everywhere.

When the tab items are built, an item whose menuItem.selected is set gets subTabItem.selected() and records its position in selectIndexForScroll, but selectedMenuIndex is never updated there. As a result, onSizeChanged, which replays the selection on menuList.get(selectedMenuIndex) whenever touchSelected is set, uses whatever value selectedMenuIndex already holds rather than the item that was initially selected. I'll set selectedMenuIndex at that point as well, to menuList.size() - 1, which presumably is the position of the item just added; I should check that the add happens before this branch. The guard in onSizeChanged only checks touchSelected and menuList.size() > 0, so a stale index larger than the list would throw. Checking menuList.size() > selectedMenuIndex covers both the empty case and the out-of-range case.

For the height, the grid rows are counted as 38 per row, which looks like dp, but the top and bottom paddings come from getDimension in pixels. On any density above 1 the total comes out too large and hits SUB_TAB_MAX_HEIGHT too early. I'll divide each padding by the display density so every term is in the same unit. A test should check that the initially selected item is the one replayed, that a rebuild with fewer items does not crash, and that the height at a density above 1 matches the dp-based value.